The attitude display block renders its line segments with every vertex given the same fixed upward normal. Segments that point vertically or steeply come out wrong or vanish, because the lines shader works from the normal. All segments should draw correctly whatever their direction.

The line helper in AttitudeDisplayBlockEntityRenderer emits two vertices per segment into the lines buffer. Each gets a color and the normal 0,1,0 through setNormal(pose, ...). As far as I understand the lines render type, it reads the vertex normal as the segment's direction and extrudes the screen-space width perpendicular to it. With a constant up normal, vertical segments have zero perpendicular extent and disappear, and other segments get the wrong thickness or orientation. Since the indicator rotates its geometry through toQuaternion, any segment can end up pointing anywhere.

The fix is to use the segment's own unit direction, (x2−x1, y2−y1, z2−z1) normalized, as the normal on both vertices. I pass it through setNormal with the pose so it is transformed consistently with the matrix. One edge case is a zero-length segment: len becomes 0 and the divide produces NaN. I should check whether any caller can pass coincident endpoints. A test, or a visual check, should confirm that vertical, horizontal and diagonal segments all render at even width.